The filter builders read the query keys of FilterType, and Type values, in two ways: through getValue() calls in most places, and through the value property in others. ContentFilter also formats dates with standalone toSimpleString(date) and toCompleteString(date) calls, while ProgramFilter already calls them on the date. The builders should read these keys and format these dates one consistent Kotlin way. Every builder must still produce exactly the same query map.

In ProgramFilterBuilder, featured, publishEndDate and publishInitDate get their keys by calling getValue() on FilterType constants. Other builders do the same, including Filter, PackageFilter, ListFilter, TagsFilter and VideoCategoryFilter. Filter.FilterBuilder.enable also calls getValue() on Type. Property access to value is the natural Kotlin form, and some code already uses it. If these enums are being moved to a Kotlin val property, getValue() probably stops being callable from Kotlin, so every call site has to move together. That includes the files not in front of me, which I still need to check. Only the accessor changes. Where each builder sends Type.name and where it sends Type.value stays as it is. Keeping a getValue() wrapper would only preserve the inconsistency.

For dates, ProgramFilter already calls toSimpleString() on a nullable Date. That tells me a receiver form exists that accepts null, which publishEndDate relies on when it writes both keys regardless. ContentFilter's modifyDate and createDate should use the same receiver form, and so should its publish setters with toCompleteString. The null behaviour must not move. publishEndDate still writes both keys. publishInitDate still skips a null bound. Tests should check that each builder's toMap output keeps the same keys and values, including what publishEndDate produces for a null bound.